The shared helper that builds the participants text for a presence is called in different ways across the timeline view models. TeamEventViewModel and TrainingViewModel call it as an extension function, while MatchViewModel passes the presence in as an argument. Call sites should read the text the same way everywhere, as a natural property of a presence, so the code is consistent and easier to follow.

Right now TeamEventViewModel's participants getter calls teamEvent.presence?.getParticipantsText(). TrainingViewModel calls training.presence.getParticipantsText() on a non-null presence. MatchViewModel calls getParticipantsText(presence) inside a let block. The helper takes only the presence, as receiver or as argument, and probably only derives text from the presence. That suits a Kotlin extension property better than a get-prefixed function, so I'm turning it into participantsText in the shared extensions package and updating every caller to match.

In this file the change is only the import and the getter. The safe call stays, so participants is still null when presence is null, and presenceVisible keeps its meaning. The extension definition itself still needs a check to confirm its signature fits a property. I also need to search for any other callers of the old name. A test should confirm that participants gives the same text as before for a present presence and null for a missing one.